The test suite writes and reads its fixture files in several hand-rolled ways. Some tests build raw streams and writers and close them by hand. Others carry small private helpers or pull in a CSV reader library just to check the output. I want the tests to handle fixture files in one plain, uniform way, so they are shorter and easier to read and don't leak handles when an assertion or write fails midway.

In FormatCatalogTest, conversionsKeepTheData writes its CSV fixture through a private write helper. That helper opens a FileOutputStream wrapped in an OutputStreamWriter with UTF-8, writes the text and closes it manually. If the write throws, the close is skipped. The helper is used only once, and it builds the path with new File(folder.getRoot(), name) rather than going through the TemporaryFolder. The test already uses java.nio.file.Files to read the converted file back, so writing with Files as well keeps one style within the test.

I will create the file with folder.newFile("in.csv") and put the bytes in with Files.write, still encoded as UTF-8. Then I can drop the helper along with the FileOutputStream, OutputStreamWriter and Writer imports. One thing changes: newFile fails if the file already exists. That is fine here, because this test creates in.csv only once. The existing assertions already pin down that the data survives the round trip, with columns sorted by name and missing values kept as "?". The other tests get the same treatment, using Files.write, Files.readAllLines and explicit charsets such as GBK where they already use them.